After a recording is transcribed and its summary is saved, the recordings list does not recognise that a summary exists for it. Opening the recording from the list leads back into a fresh transcription instead of the saved result, which wastes a server job and hides work the user already has. The list row for such a recording should offer "查看转写摘要", and tapping it should open the saved summary directly. Recordings that were never transcribed should still open for playing.

Today `Record` carries two nullable paths. `transferPath` is documented as the saved transcript and `translatePath` as the saved transcription summary. The transcription screen writes the summary under `translatePath`, and its test reads it back with `saved.translatePath!!`. The recordings list probably decides what a row offers by looking only at `transferPath`, so a record whose summary sits in `translatePath` looks untranscribed. I still need to confirm that in the list adapter. The cause is two fields for one fact: "this recording has a saved result next to the audio".

I could teach the list to check both fields, but then every reader has to remember both. Instead I am merging them. `transferPath` becomes a non-null `String` defaulting to empty, meaning "none". `translatePath` becomes a plain property in the class body that reads and writes `transferPath`, so the transcription screen keeps its name for it. Since it is no longer nullable, the `!!` in this test goes. Null checks elsewhere need to turn into emptiness checks, and the database mapping for the removed constructor field still needs a look.

The test extends the existing transcription flow. After the summary is saved, it builds `FileRecordActivity` and finds the `FileMangerFragment` list. It lays out the list, then asserts that the first row's `tv_record_file_peek` reads "查看转写摘要". Tapping `ll_record_file_peek` should start an activity whose `roadStatus` is `INTENT_HAS_TRANSLATE_FILE`. A companion check in the file list test pins the other side: an untranscribed recording still opens with `INTENT_PLAY_RECORD_FILE`.